The meldelor history and other chat-room screens use a background-task helper and an event bus through unclear short names (`c.Task`, `Task.c`, `.a`, `q.pic`, `EventBus.yd`). That code is hard to read and maintain. It should use the standard Bolts `Task` API and the plain event-bus `post` call, with the same behaviour.

Right now `loadMeldeLorHistory` starts `HistoryLoadTask` through `Task.c` and chains `HistoryLoadedHandler` with `.a`. That task posts an event with action 1003 and subAction 10005 through `EventBus.getDefault().yd(...)`. Then it returns `getMeldeLorHistory(mRoomId)` from the chat-room module. These map onto `bolts.Task.callInBackground`, `continueWith` and `EventBus.post`. The import in this file moves from `c.Task` to `bolts.Task`. The `k.c.a.EventBus` reference keeps its package, and only the method name changes.

Here the continuation is chained without an executor. The other call sites pass `q.pic` or `Task.pic` and become `Task.UI_THREAD_EXECUTOR`. I keep the single-argument `continueWith` so the handler's threading stays as it is today. Whether `HistoryLoadedHandler` touches the view, and so needs the UI executor, still needs a look. The same rename touches every other `c.q` and `c.Task` user: the room-list, recent-list, black-list, own-group and room-info callers, `ChatRoomMemberPresenter`, and the template presenter. `ChatRoomMemberPresenter`'s return types become `Task<...>`, so its interface probably needs the same update. A test should check three things: the event is posted before the history is read, the handler gets the stored list, and UI continuations still run on the main thread.